Resetting process-wide static state between Robolectric tests is scattered across individual test classes. MibTest clears InstallationManager's last error by reflection in its own teardown, and other tests reset settings and key store statics themselves. A test that forgets this picks up state left by earlier tests. The reset should happen in one place, the shared harnesses, so every test starts clean.

Right now MibTest's tearDown closes the harness and then reaches into InstallationManager by reflection to null the static lastError. The reason is that a TA state timeout from a slow cold setup, which the SDK retries, would otherwise carry into later tests. That protects only MibTest. Any other class driving the SDK through the harnesses inherits the stale error. I'd rather not copy the reflection into each test. The better home is InBlueHarness, which already nulls statics such as PersistentStore's editor and PushManager's instance through setStatic. Clearing lastError there covers every user of that harness.

Once the reset lives in the harness, MibTest's tearDown can go back to just calling h.close(). The InstallationManager and Field imports and the throws clause then become unused. A test that leaves lastError set should not affect the next test that uses the harness.